The ClientCertificateApplyManager constructor takes an int named intPort, but it has nothing to do with a port. It picks which root URL to use: free, KDDI or education. The name misleads anyone reading or calling it. The parameter should be named for what it actually selects.

Today the constructor reads a default root URL from R.string.root_url. It then checks the second argument against 1, 2 and 3 and switches sRootUrl to free_url, KDDI_url or education_url. Any other value keeps the default. The argument is really a service or contract type, not a port, so "intPort" sends readers the wrong way. This cleanup goes with other renames, such as the misspelled fields and parameters in the login and status-check managers.

I am renaming only the local parameter, to "type", and keeping its int form and the 1/2/3 values. Bringing in an enum would be clearer, but it would force changes at every call site, and I want this to be a pure rename. Because it is a parameter name, callers are untouched and nothing else in the class needs to change. A test would check that values 1, 2 and 3 each pick the matching URL and that other values leave root_url in place.